The fragment helper for opening a file in an external viewer does not build cleanly. The file's `MediaType` type is not resolved, and the null guard on the file and the activity is written awkwardly. Users need this helper to compile and keep its behaviour: do nothing when either value is missing.

Right now `Fragment.openFile` takes a `MediaType?` parameter, but this file imports nothing for it. I take it to be okhttp3's `MediaType`, since `mediaType?.toString()` is used as the MIME type. Beyond the import, the guard calls `ifBothNotNull` as an extension on the nullable `file` with `activity` as the argument. That form probably no longer matches the helper, which I expect now takes both values as plain parameters. The other affected files probably include the helper's own definition, and that still needs a look. I'll call it with both values as arguments, `ifBothNotNull(file, activity)`. The lambda keeps its `f, context` order and the same meaning.

The behaviour has to stay the same. With a null file or a null activity, nothing runs. Otherwise the content URI is built and the intent's data and type are set. A test should confirm that a null `file` or a detached fragment starts no activity, and that a null `mediaType` gives a null type.